On the move-to-album screen, scrolling through a long album list makes empty albums show another album's cover thumbnail. Recycled rows keep the image from the album they showed before. An album with no photos should show no thumbnail no matter how far the user scrolls, because a wrong cover misleads people about where they are moving their pictures.

The album list in MoveTkActivity's pic_rec recycler probably sets img_small only when an album has a cover picture. It does nothing for empty albums, so a ViewHolder that once showed album A's cover keeps that drawable when it is rebound to an empty album further down. The fix belongs in the bind path. Every bind should decide the thumbnail state: load the cover when one exists, and explicitly clear the image otherwise. Clearing only in onViewRecycled is not enough. Thumbnails load asynchronously, so a load that is still pending for the old album could land after the rebind. The request therefore has to be cancelled, or its result checked against the album now bound to the row. I still need to look at how the adapter loads images to choose between those.

The test should build one album holding a real photo plus enough empty albums (eleven) to force recycling. It waits until the first row's thumbnail appears, scrolls far, and asserts that no visible child has a thumbnail. The existing name-rule checks stay: empty name, duplicate name, then creating "C". The expected counts in both the DAO and the adapter become 13.